Saving a SEG-Y header map from the PSDM header map dialog can fail silently. If the file cannot be written, the user is told nothing and probably assumes the map was saved. A failed save should tell the user it failed and give the cause.

In saveMap, isComplete() runs first so segyMap holds the current field values. Then segyMap.saveHeaderMap(fileName) is called inside a try whose catch(Exception e) block is empty. The method's doc comment even says a failed write is ignored. So any write error, or any other exception from saveHeaderMap, disappears, and the dialog behaves exactly as if the save worked.

The simplest fix is to report the exception right where it is caught with a modal JOptionPane error dialog. It uses the dialog itself as parent, gives a short "Cannot save map." message, appends the exception text so the cause is visible, and is titled "Error". I am not rethrowing, because the callers probably don't expect a checked failure from saveMap. The doc comment changes to say that a failed write is reported. JOptionPane probably still needs an import check. A test should force saveHeaderMap to throw, for example with an unwritable path, and confirm the error dialog appears instead of silence.